Two places in the database helpers give wrong results. First, when a data rule adds a condition to a query whose ORDER BY is written in upper case, or whose select list holds a quoted literal, the filtered query does not come back as expected. A filter such as age under 20 should still return the literal row. Second, reading column metadata for a text column with a quoted default such as 'pcs' should report the plain value pcs on both databases the tests run against (the "master" key and the other key), just as the timestamp default already maps to the NOW value.

The rule tests already cover firstFieldList with a lowercase "order by id desc" and an IN parameter. What they never try is an upper-case ORDER BY, or a select list holding a quoted literal like 'Fresh'. The code that splices the rule's WHERE condition into the SQL probably looks for the order-by clause in a case-sensitive way. It may also misread text inside quotes. Either fault would put the condition in the wrong place. I want the search for the clause to ignore case and to skip quoted literals, rather than asking callers to write lowercase SQL. The test should check that the LT 20 filter leaves exactly one "Fresh" row, which proves the condition landed before ORDER BY.

For column metadata, getColumns already turns a current_timestamp default into SpecialVal.NOW.getVal(). Plain string defaults were never tested. On the non-master database the catalog probably reports a varchar default in a quoted, type-cast form rather than the bare text. I expect the master database to give it back as pcs, but that needs a look. The fix belongs in the default-value handling: strip a trailing type cast and the surrounding single quotes, and leave NOW and numeric defaults alone. A test table with an extra unit varchar(10) default 'pcs' column, read as the fifth column, pins this down. The expected column count goes from four to five.

There is related work in the table-config utilities. When the config table lists no fields, the primary-key, title and delete field flags for the main table should come from its Po class. The t5_notice case should resolve to id, title and deleted, and that path still needs checking alongside these fixes.